On the exam entry screen, the enter button responds to a tap before the exam details have arrived from the server, so a user can act on an exam that hasn't loaded. Taps should do nothing until the details are in.

In EnterTestingActivity the setup calls bt_enter.setClickable(false) and then bt_enter.setOnClickListener(this). Registering a click listener on an Android view makes it clickable again, so the earlier setClickable(false) is undone. The button therefore accepts taps from the moment the screen opens, before the exam request returns. The code probably enables the button again once the details arrive, but that still needs a look. The fix is to keep the existing intent and simply disable the button after the listener is attached. I'll leave a short comment there so nobody swaps the two calls back.

For the test, I hold the SchoolEndpoints lock so the fake server cannot answer yet. Then I start the activity with examId "ex1" and status "1", tap bt_enter, and assert that no dialog appears. After the lock is released and the screen settles, the screen should show "开始计时答题". That confirms the details still load normally.